The map overlay loads chunks on a background worker, and three problems come from how that worker and the overlay interact. First, detaching the overlay while a chunk load is in flight can crash the worker or let it write into buffers that were just dropped. Second, when a chunk fails to load with an I/O error, the slot is never reported back, so that area is never drawn, not even with what the map has written itself. Third, map changes that arrive while a load is pending are lost because the slot is marked clean afterwards. All three should be fixed.

Today `onDetach` disposes the canvas and nulls `slots`, `tileBuffer`, `tileData`, `dirtyQueue`, `slotQueue` and `drawQueue` with no coordination. The worker handles a slot message by checking `chunks != slotQueue` once, at the start. It then calls `context.loadTile`, copies the non-empty tiles into `tileData`, spins on `dirtyQueue.tryConsume` and writes the slot byte. Detach can happen anywhere after that check. The worker can then dereference a null `tileData` or `dirtyQueue`, or copy into arrays that belong to a later attach. The check only narrows the window; it does not close it.

My fix is to make detach and the worker's use of the shared fields mutually exclusive, using a `synchronized(this)` block in both places. I keep `loadTile` outside the lock. It does I/O, and holding the monitor across it would make `onDetach` wait on disk. So the load runs first and its result goes into a local flag. Then, under the lock, I do the `chunks != slotQueue` check, copy into `tileData` if the load succeeded, and capture `dirtyQueue` into a local. I write the dirty message after releasing the lock, because `tryConsume` is a busy spin and I don't want detach blocked behind it. Writing to a queue captured before detach should be harmless, since nothing reads a dropped queue, but it is worth confirming. I also still need to check whether anything else in the class or in `Widget` synchronizes on `this`, so the new lock doesn't add contention I'm not expecting.

Moving the `try` to wrap only the load also fixes the second problem. Before, an `IOException` skipped the dirty write entirely, so the draw side never heard about the slot. Now the exception is logged, `loaded` stays false, nothing is copied, and the slot is still reported. It then gets drawn from whatever the map itself wrote into `tileData`.

The third problem is on the draw side. When a dirty slot is processed, it is drawn if its level matches, and then `setSlotState(slot, READY)` runs unconditionally. If a map update marked the slot `MODIFIED` while the load was pending, that reset hides the edit from saving. I will only move the slot to `READY` when its current state is not `MODIFIED`. I should still check where `MODIFIED` is set, to confirm that this path runs on the same thread as the draw side or is otherwise ordered with it.

Tests should cover three cases. Detaching while `loadTile` is blocked must not throw in the worker and must not touch `tileData` of a later attach. A load that throws `IOException` must still produce a dirty message and a draw. A slot modified between its load request and its draw must stay `MODIFIED`, while an unmodified one ends `READY`.